FocusContainer's depth-first walk over its descendants returns a group once for every child it has, so a container with several children appears many times in the list. Each group with children should appear exactly once, followed by its descendants in order, so that anything iterating the list does not handle the same view repeatedly.

Right now getAllChildren returns a non-group as a single-item list. For a ViewGroup, it adds the group itself inside the child loop, once per iteration, before recursing into each child. A group with three children therefore shows up three times, interleaved with its children's subtrees. An empty group shows up zero times. The duplication comes from the add sitting inside the loop.

I'll move the add of the group out of the loop and guard it with getChildCount() > 0. That keeps the current behavior of leaving out empty groups entirely, while a non-empty group appears once, ahead of its descendants. I could have added the group unconditionally, but that would newly include empty groups. Callers probably don't expect that, and it would also mean checking them. I'll update the doc comment to match. A test should build a nested tree with multi-child groups and an empty group, then assert the exact order and that no view appears twice.